The shared base utilities now offer the URL helpers (H5 check, scheme check, scheme-URL parsing) and the toast helper as extensions called on the string itself, not as free functions taking the string as an argument. The navigation object still uses the old call form, so it no longer builds against them. It should move to the new form. Scheme and H5 routing, the NativeRouteCovert redirects, the quiet return on unparseable URLs and the "route not found" toast must all work exactly as they do now.

Today the navigation code hands the string to each helper: `isH5Url(schemeUrl)` picks H5 over native routing, `parsSchemeUrl(nativeUrl)` and `parsSchemeUrl(chcNativeUrl ?: "")` build the parameter maps, `isSchemeUrl(webUrl) == true` gates the H5 path, and `routeNotMatch` calls `showToast(text, context, Toast.LENGTH_SHORT)`. The same base-module move also reaches other callers, such as the main and search activities, which now call `showToast` on the string, the main activity also reading login state as a property. So this file just has to follow the new API.

I plan to rewrite each call with the string as the receiver and keep everything around it the same. The Elvis fallback has to be wrapped in parentheses, `(chcNativeUrl ?: "").parsSchemeUrl()`, so that an empty string is still parsed when no mapping exists, rather than the call binding to the empty string alone. I keep the `== true` comparison on `webUrl.isSchemeUrl()`, because the result may be nullable and a null has to count as "not a scheme URL." If `webUrl` can be null, the extension needs a nullable receiver, and I still need to check how it is declared. I could add thin wrappers with the old signatures, but that would keep two APIs alive for the same helpers, so I call the extensions directly.

The toast keeps its string resource, the context and `LENGTH_SHORT`. The empty-map early return and the broad try/catch stay as they are. A test should check that an H5 URL goes to `toH5`, a brandShop scheme goes to native, an unparseable URL returns without a toast, an unknown route shows the not-found toast, and a NativeRouteCovert path is redirected.